Zero-argument callbacks such as ProgressAwaitDismissLambda extend and implement types with unclear short names (om.q_2, nm.a_2) and return am.d0_2.a. The wanted outcome is that they use the standard Kotlin function types and Unit instead, so readers and tooling recognize them.

Right now ProgressAwaitDismissLambda extends q_2, implements a_2, and invoke() calls the empty onDismiss() and then returns am.d0_2.a. The names give no hint that this is a zero-arity Kotlin lambda returning Unit. The constructor calls super with an arity, and the class has a single invoke(), so q_2 is probably kotlin.jvm.internal.Lambda, a_2 Function0, and d0_2.a Unit.INSTANCE. I swap the imports and the return to those real types. The behavior stays the same: invoke still calls onDismiss and returns the unit value.

This needs to go across the whole codebase and not one file at a time. Many other callbacks use the same trio, for example NoOpAction, BackAction, the FeedContainer*Callback classes and the login handlers. Any leftover reference to om.q_2, nm.a_2 or am.d0_2 still needs a look so the shapes stay consistent. A test can invoke INSTANCE as a Function0 and check that it returns Unit.INSTANCE.